Robolectric tests that save photos leave files on the host's storage, and later tests see them. Each test that depends on the photo folders has to start with them empty. The cleanup should be written once and shared, not pasted into every test. Today MainActivityCaptureTest does not clear the folder at all.

Right now PhotoFragmentTest creates and empties both FileUtil.MYSAVE_FILE_PATH and MYSAVE_FILE_PATH_SETTING with its own mkdirs-and-delete loop. MainActivityTest repeats the same loop for MYSAVE_FILE_PATH alone. MainActivityCaptureTest's @Before empties nothing, so photos written by earlier tests can still be in the folder when it checks its capture. The cause is that Robolectric does not wipe these folders between tests, since FileUtil keeps pointing at the same storage root.

I'm moving the loop into a varargs static helper in Host, next to the other shared test setup, so one call can clear one folder or several. The helper runs mkdirs before listFiles. Without that, a missing folder makes listFiles return null and the loop throws. It deletes only files at the top level of each folder. That is what the old loops did, but nested folders would stay. Once the loop is gone from MainActivityTest it no longer needs its java.io.File import. After the change, each test should start with exactly the files it writes itself, whatever order the tests run in.